The share stub fragment can attach its real share fragment twice, because the duplicate check looks for the wrong tag. It can also crash or error out when a share result arrives for a channel that has no mapping. Both should be fixed so the share flow stays stable.

In bindFragment, the guard against adding a second child calls childFragmentManager.findFragmentByTag(tag). Here `tag` is the stub fragment's own tag, not the tag the real child is added under, so the check probably never matches. I'll look it up by TAG_FRAGMENT_REAL, which is probably the tag the child transaction uses; that still needs a quick check. With that tag, a repeat bind returns early once the real fragment exists.

In the result pipeline, subject.map { channelMap[it] } yields null when the emitted string isn't a key in channelMap. RxJava's map doesn't allow null results, so the stream terminates with an error. Supplying a default value would send a fake channel downstream. Instead I'll filter on channelMap.containsKey(it) before mapping, so unknown results are dropped and the subscription stays alive. A test should check two things: an unknown key emits nothing and causes no error, and a second bind adds no duplicate child.